Network availability checks across the app go through two near-identical helpers, NetworkUtils2 and NetworkUtils. Callers such as LiveStreamPlayer's reconnect on NoopEvent should all use the single NetworkUtils helper. Then there is one place that defines "network available," and the duplicate can eventually go away.

LiveStreamPlayer has an onEvent handler for NoopEvent. It asks NetworkUtils2.isNetworkAvailable(AppContext.getContext()) whether to reset urlIndex to 0 and call playNextUrl. Many other classes make the same call and gate on its result, including RetryClickListener, MultiPlayerGameRoomStore, TempChatRoomStore, KwaiLinkConnectTask and AudioPlayerCallback. The need is consolidation, not a bug fix. I'm switching every caller to NetworkUtils.isNetworkAvailable with the same Context argument. I'm not adding a wrapper or forwarding NetworkUtils2 to NetworkUtils, because that would leave two names for one idea.

I still need to confirm that NetworkUtils.isNetworkAvailable has the same signature and returns the same boolean meaning. If it does, every branch keeps its current behaviour: this reconnect, the offline toasts, the early returns. I also need to check for other callers so nothing still imports NetworkUtils2. A test should pin down that playback restarts at index 0 only when the network is reported available.